Calling setOnDispatchTouchEventListener on PullToRefreshRecyclerView does nothing today. The listener interface has no method, and the view never reports touches to it. Callers need to be told about every touch event the view dispatches, for example to react before the list handles them.

Today the OnDispatchTouchEventListener interface is empty. setOnDispatchTouchEventListener drops its argument, so mOnDispatchTouchEventListener is never assigned. The dispatchTouchEvent override only defers to super. A caller can register a listener, but nothing ever reaches it.

I will give the interface one method, dispatchTouchEvent(MotionEvent ev), and store the listener in the setter. In the override I will call the listener with the event when one is set, then return super's result as before. The listener returns void and cannot consume the event, so it observes without changing how the pull-to-refresh base or the RecyclerView handle touches. The null check keeps the default path unchanged, and passing null to the setter clears the listener.

Any other classes that implement this interface will now need the method. I still need to look at whether any exist. A test should set a listener and send a MotionEvent through dispatchTouchEvent. It should check that the listener gets that exact event, and that the return value matches what happens with no listener set.